When the city picker screen is recreated, for example after rotation or after the system kills and restores the process, the fragment container can end up showing two city lists stacked on top of each other. Only one list should ever be visible: the overseas list or the domestic one, depending on which tab is selected.

In onCreate I call initView and createFragment, then begin a transaction on the support FragmentManager. It adds either mFragmentOversea or mFragmentInCountry into R.id.sfragment and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores whatever fragment was in that container before. createFragment then builds a fresh instance, and add puts it on top of the restored one. That leaves two fragments in the container, and only the new one is the one mCurFragment points to.

Using replace instead of add in both branches removes anything already in R.id.sfragment before inserting the new fragment. That covers a first launch and a restore the same way. I also considered skipping the transaction when savedInstanceState is non-null, but then I would have to look the restored fragment up again and rewire mCurFragment, mTab1/mTab2 and mSelectedIndex. Tab switching elsewhere probably still uses add/hide and needs a look.

A test should rotate the screen on each tab and check that the container holds exactly one fragment, and that it matches the selected tab.